BridgeFunctions holds a set of script-callable functions, but the script engine cannot dispatch a call to it by function name, because the class does not act as a call handler. Scripts need to be able to call any of its functions by name, and an unknown name or a failure inside a function should be reported rather than crash the script.

Today BridgeFunctions extends BridgeBase and exposes many methods, but nothing routes a named call from a script to them, so the class cannot be registered wherever a CallHandler is expected. I am making it implement CallHandler with invoke(ctx, name, args, callScope, scope). Instead of writing a long switch over names, which would have to change every time a function is added, I look the method up by name among BridgeFunctions.class.getDeclaredMethods(). I build each argument from its parameter type: a ScriptContext gets ctx, a VariableScope gets scope, and anything else gets the raw args list. The first method whose name matches is invoked. Overloads are not told apart, so which same-named method wins depends on reflection order, and the declared methods probably need to follow that parameter convention.

If no method matches, I report an ExpressionError against ctx.getName() and return null. Exceptions from reflection or from the target, including InvocationTargetException, go to ErrorReporter.reportError with the function name. callScope is accepted but not used. Tests should check that a known name is dispatched with the right context and scope, that an unknown name produces the error report and null, and that a throwing function is reported and not rethrown. I still need to check where the handler gets registered.